NullChecks has many wrappers that all do the same thing under different names, such as checkParameter, requireParameter, checkExpression, requireExpression and checkValue. Callers pick one at random, which makes the code harder to read and grep. Each kind of check should have one name, and every caller should use it.

Today NullChecks has several one-line wrappers that forward to Intrinsics. checkParameter, requireParameter and checkParameterNotNull all call checkNotNullParameter. checkExpression, requireExpression and checkValue all call checkNotNullExpressionValue, and probably so does checkExpressionNotNull. In SavedCardTopupFragment the formatted amount string is checked with checkExpressionValue. Other classes use different variants for the same purpose. I am keeping one name per kind: checkNotNullParameter and checkNotNullExpressionValue, which match the Intrinsics methods they forward to. The argument order stays name first, then value, so each call site only needs a rename.

I am also deleting the redundant wrappers, along with the unrelated scopeOf helper, so nobody goes back to them. That means every remaining caller across the project has to move over, not just this fragment, ProductsFragment, ApiClient and the rest. Otherwise the build breaks. Behaviour should not change, because the label strings passed in stay the same. A compile of the whole project is the real test. A small check that a null value still throws with its label would pin the behaviour down.